The shared web-image loader in com.baidu.hi.utils is called AvatarLoader, but it loads far more than avatars: medal icons and activity icons in MeFragment, share-dialog thumbnails, bitmaps for dialogs. The name misleads anyone reading or adding callers. Rename it HttpImageLoader, the name its own log tag already uses, with loading behaviour unchanged.

In MeFragment, medal icons go through AvatarLoader.getInstance().displayPlain, but only with storage permission; without it the medal views are added and clickable but stay blank. The personal-center activity icon uses displayThumbnail when the URL is non-empty and storage permission is granted, and otherwise shows hi_active_personalcenter_icon. None of that is about avatars. The class header describes it as central image loading for Hi, and the init-failure log in getInstance is already tagged "HttpImageLoader", so renaming the class to that name brings everything into line. "ImageLoader" itself won't work, since com.baidu.hi.utils.ImageLoader exists and MeFragment imports it next to this one. An alias subclass or wrapper is also a poor choice: the constructor is private, the class is a double-checked singleton, and two names for one loader would only add confusion.

This is a pure rename. The class is moved, and every caller's import and getInstance() call changes: ShareMultiHelper, InComingLogic, VcardShareDialogBuilder, ContactAdapter, PhoneContactActivity, VoipTopicMemberChooseActivity and the HiAppActivity$16 listener. BitmapLoader changes too, including its javadoc. The main check is that the project compiles with no remaining references to the old name. The permission-gated branches in MeFragment should behave exactly as they do today.